Several business classes cast values to String when they are already Strings, for example a toString() result or a String-returning resource lookup. The casts add noise and trigger compiler and IDE warnings. They should be dropped across the codebase with no change in behavior.

In PRetTrans, the deleted receipt ID is taken from alCtrlDel. It comes from the entry at lastindex + 1 when no mismatch is found, and from lastindex when no import rows are left. Each of these reads wraps a toString() call in a (String) cast. toString() already returns String, so the cast does nothing. The same pattern shows up elsewhere: getString() results in Cbg and SOTrans, and the getMessageUI/BL/Lib and getResourcesBL results in the SO and SRep classes. The getMessage* calls are probably declared to return String, since getMessageUI is passed straight to a String-typed getResourcesUI return. That needs confirming before those casts go.

I am removing the casts and not restructuring the surrounding logic. The index choice, the removal from alCtrlDel and the null check all stay as they are. Removing a cast from a String-typed expression cannot change runtime behavior. A clean compile with fewer redundant-cast warnings is the check, and the existing tests should pass unchanged.